When a message's download state is 1, the message detail screen asks the download manager twice whether a task exists for that message. If a download starts or ends between the two checks, one pass can act on two different answers. The screen should act on a single, consistent answer.

For a message whose keep3 parses to state 1, the code calls DownLoadManger.getInstance(mContext).isExistTask(item.rid.intValue()). This happens once in the first condition, after !isReDownload passes. If that condition fails because a task exists, the else-if calls it a second time. So a task that finishes or appears between the two calls can give two different answers. The code could then re-enqueue the download even though the first answer said a task was running, or act on a stale answer. It also repeats a lookup for no reason.

I'll read the result once into a local boolean, running, and use it in both branches. The logic stays the same: if it isn't a re-download and no task is running, I update keep3 ("3" for msgtype 10 or 4, else "-1") through DBMessage. Otherwise, if no task is running, I add a DownLoadMediaTask. A test should check both paths: a re-download with no running task enqueues, and a running task does neither.